The alarm setting tests for DCM cameras cover only an IPC's offline alarm in mainland China, switched over HTTP and read back from the device. Nothing checks what a user actually does with an ALI camera: open settings from the device list, go to alarm and message, open the motion detection row, turn the alarm on and its push notice off, and come back. The list should then show the row as partly open, and it should still say so on a fresh opening. Other alarms must stay untouched. This half-on state is easy to break without anyone noticing, so it needs a test.

Today the test class has one case. It switches an IPC's offline alarm on from the alarm screen over HTTP, then reads the same setting back from the device through a listener and checks the flag after idling the main looper. The class comment describes only that. No case walks the UI path from the device list, and none covers an alarm that is enabled while its push notice is off. That combination should produce a "Partly open" state on the alarm list, as distinct from "Not open", and it is the one most likely to regress quietly.

I want the new case to follow the same route a user takes. The P2P V3 test is moving to the shared helpers in DeviceConfigMenuTest: addHost, openSettingsFromDeviceList, clickRow, start, alarmRows, alarmRow, state, openEditor and leaveEditor. It no longer builds a WHost by hand or navigates through ARouter directly, so I'll use the same helpers here and keep the two tests consistent. I'll add the host as "dcm-ali-ipc-1" with the arguments 0, 0, 1, where the P2P V3 test passes 3 as the second argument. What those values encode still needs a check against addHost, because that choice should select the ALI/DCM path. I'll reach the alarm screen by clicking the row labelled with dcm_alarm_and_message, then collect the rows from rv_alarm_setting.

Several details need pinning down. First, the motion row should start at "Not open". Second, the editor that row opens should be DCMMotionAlarmAndMessageSettingActivity; I'll compare class names as strings, so the test fails clearly if the row routes elsewhere. Third, push should default to checked. I'll toggle through the rl_alarm_enable and rl_alarm_push containers rather than the switches themselves, because the row clicks are what users hit. Then I'll idle the looper and assert that asb_alarm_enable is on and push is off. After leaveEditor, the existing list should read "Partly open".

The read-back matters as much as the switch. I'll start a new alarm screen from the same intent and check that motion is still "Partly open", so the state is known to come from the stored setting rather than cached row state. On that new screen I'll also check that "Video cover" stays "Not open", so the switch does not bleed into a neighbouring alarm. The file needs assertEquals and RecyclerView imports, and the class comment should describe the second scenario.